The "preference not initialized" error has no single home. RewardsCallback throws STMPreferenceException from app.core.training.module.utils.preferences. Other screens throw a class of the same name from another package, and MainActivity throws PreferenceNotInitializedException. STMPreference itself already lives under app.prefs. So a caller who wants to catch "the preferences were never initialized" has to know about several exception classes that mean the same thing. I want RewardsCallback to raise the shared app.prefs exception, the one the rest of the app is moving to. The message text and the fail-fast behaviour should stay exactly as they are.

RewardsCallback repeats the same lazy-initialization guard in several places inside its response handling. If STMPreference.instance is null and STMPreference.context is also null, it throws STMPreferenceException with the message "Fieldstar Coaching Kit Preference must be initialized inside your application class by calling STMPreference.init(getApplicationContext)". Otherwise it enters a synchronized block on STMPreference.class and creates the instance. The check is correct. What is wrong is the exception type: it is imported from app.core.training.module.utils.preferences, while STMPreference comes from app.prefs. This callback is one of several places that each point at a different exception class for the same condition.

The other classes moving in this effort make the target clear. SavedDrillsActivity and FeedbackActivity switch from stm.core.app.module.utils.preferences.STMPreferenceException to app.prefs.PreferenceException. MainActivity switches from PreferenceNotInitializedException to the same class. So the fix here is to import app.prefs.PreferenceException in place of the old import and throw it at each guard. I keep the message strings character for character. Fieldstar wording stays here, and Kickoff wording stays in the other activities, because those strings are what developers see in crash logs and any test asserting on them must keep passing. I also leave the null checks and the synchronized blocks exactly as they are.

I did think about going further and folding the six copies of the guard into one accessor. They are identical, and that would be the tidier code. But it changes control flow in a callback, and that is a larger refactor than this rename-level cleanup. It would also leave this file structured differently from the sibling activities, which keep their inline guards. I'll leave it as a possible follow-up.

One thing needs a look before I finish. PreferenceException has to be unchecked, like the exception it replaces, because none of these throw sites sit in a method that declares or catches it. It probably extends RuntimeException, but I want to confirm that in app.prefs. I should also search for any catch clauses or tests that name the old STMPreferenceException. After this change the callback no longer throws that type, so anything catching it would silently stop matching. Once the last user is gone, the old class in app.core.training.module.utils.preferences can likely be deleted, but only after a project-wide search, since other modules may still reference it.

For tests, the behaviour to pin down is this: when STMPreference.instance and STMPreference.context are both null and the callback reaches one of these guards, it throws app.prefs.PreferenceException with the unchanged Fieldstar message. When a context has been provided, the instance is created and no exception escapes. A compile-level check also helps, namely that nothing in the callback still imports the old exception package.